The splash screen code in SplashActivity is harder to read than it should be. The fade-in animation is held in a cryptic two-letter variable, and a throwaway variable holds a random number used only once. Tidy both up without changing behaviour, so the startup flow is easier to follow.

In onCreate, SplashActivity builds an AlphaAnimation from 0.3f to 1.0f, sets a 1500 ms duration, and starts it on rootLayout. The animation is held in a local named aa, which says nothing about what it is. In onPostExecute, when the status is 200 and DoctorApplication.token is valid, the code stores MainUtils.getRandom(3) in num and then only checks whether num equals 1 before logging in to Justalk with the saved credentials. I'll rename aa to animation and put the getRandom call straight into the if condition.

This is purely cosmetic. Both variables are local and used only in the places they feed, so nothing else in the file or project needs to change. The duration, alpha values, order of calls and the single evaluation of getRandom all stay the same. I'm not touching the odd random gating on the Justalk login. No new test is needed; the existing splash behaviour should simply still hold.